When the tile approximator fills in a missing tile from another zoom level, it drops candidate levels that sit at the same distance from the requested zoom. For example, at zoom 10 with sources at 9 and 11, only 11 is ever tried. If 11 has no usable tiles, the approximation fails even though 9 could have supplied one. Both equally distant levels should be tried, the higher one first, before moving on to farther levels. Separately, the list of available zoom levels can be read while it is being rebuilt, and readers should never see it half-built.

Right now approximateTileFromAnotherZoomLevel builds a Map<Integer, Integer> keyed by the absolute zoom difference. Each available level is put under its distance, so two levels at the same distance collide and the later put wins. The array is sorted ascending, so the higher level survives. The existing comment even records this: for zoom 10 with 9 and 11, only 11 is tried. The loop over the sorted distances then makes a single attempt per distance. A lower level that could provide a tile is silently skipped whenever an equally distant higher level exists and fails.

I want to keep the current preference, higher level first, while still falling back to the other one. The map becomes Map<Integer, List<Integer>>. As I walk the sorted array, I insert each level at the front of its distance's list. That way the higher level, which comes later in the array, ends up first. At most two levels can share a distance, one above and one below, so front insertion into an ArrayList costs nothing that matters. The outer loop over the distances stays as it is. Inside it I iterate the list and run the same diff > 0 logic: coarser sources go through approximateTileFromLowerZoomLevel and finer ones through approximateTileFromUpperZoomLevel. I return the first non-null bitmap. I considered sorting all levels with a custom comparator instead, but keeping the distance map changes less around the existing absDiffs handling.

The second issue is visibility. availableZoomLevels is assigned to a fresh array in addProvider and then filled and sorted in place. A tile-loading thread could see an unsorted or partly filled array. I'll build and sort into a local array and assign the field only at the end. The field will also be volatile so the finished array is published to the loader threads. In approximateTileFromAnotherZoomLevel I copy the field into a local once, so the whole computation uses one consistent snapshot. The javadoc says the field stays null until the first addProvider. Whether a call can reach this method before then still needs a look. This change doesn't add a null guard.

Edge cases: a distance of zero, where the requested zoom itself is available, gives a single-element list. It goes through approximateTileFromUpperZoomLevel with diff 0, as before. A level present once gives a one-element list, so behaviour at unique distances is unchanged.

A test should set levels 9 and 11 and request a zoom-10 tile. With only level 9 able to produce a tile, the result must now be non-null. With both able, the result should come from 11, because it is tried first. A test should also check that a nearer distance is still tried before a farther one.